Some EPIC image requests go straight to a fixed NASA host while the Retrofit clients do not. The image URLs built in the EPIC image list adapter ignore the app's API host setting. Thumbnails and the URL passed on click should follow the same configured host as the other NASA and weather requests.

Right now the adapter builds epicImaegUrl as a hard-coded string. It contains the api.nasa.gov host, the archive path with lastDateEpicImage, the image name with ".png", and api_key in the query. Glide loads that string, and the same string goes to onImageClick. The Retrofit clients, such as ApiClientNasaEpic and ApiClientWeather, pass their base URL through ApiHostSetting.url. So the list metadata follows the configured host, but the images themselves do not. The mismatch will show up whenever the host is redirected.

The simplest fix is to wrap the full URL string in ApiHostSetting.url, the same way the clients wrap BASE_URL. The URL is still built once, so Glide and the click callback keep getting the identical value. I need to check that ApiHostSetting.url rewrites a full URL with a path and query and not only a bare base URL. Other adapters that hard-code NASA image hosts, probably the Mars rover one, still need a look. A test should check that, with a custom host set, the loaded URL and the onImageClick URL match and use that host.